The fuel-prices endpoint on ApiService declares its response as a map type with the unclear name `g_2` from Gson's internal package. Callers such as a fuel-price widget need to consume it. It should be declared with a recognisable Gson map type, so its city-keyed price lists read and type-check clearly.

Today `getFuelPrices()` returns `Call<g_2<String, List<FuelPriceModel>>>`, and the import pulls `g_2` from `com.google.gson.internal`. That name is unclear. Any Kotlin caller enqueueing this call has to spell that type in its callback generics. A new widget service that keeps prices by city needs exactly that. I switch the import and return type to `LinkedTreeMap<String, List<FuelPriceModel>>`. That is the insertion-ordered map Gson builds for JSON objects, so city order from the server probably survives. A plain `Map` would be more general. I keep the concrete Gson type because the widget service declares its callbacks with `LinkedTreeMap` and assigns the body to its `Map` property.

The endpoint path `v2/fuel_prices` and its arguments stay the same. Any other users of the old type still need a look, since they must move to the new name too. A test should deserialize a sample fuel-prices response and check that the keys map to lists of `FuelPriceModel`. It should also check that a null body leaves the widget's `fuelPrices` empty.